The project defines its own functional interfaces for callbacks and lambdas, such as Cancellable, BinaryFunction, UnaryFunction, Callback2, AnimationTarget and SuspendFunction2. Each one duplicates a standard Kotlin function type. Because of this, Java and Kotlin callers have to cast or wrap plain lambdas into these types before passing them to menu items, modifiers and content wrappers. The APIs should accept the standard Kotlin function types directly, so that ordinary lambdas work with no adapters. The tests that use these APIs need to compile and behave as before.

Right now the DropdownMenuParts.ShowTimelineItem click handler is typed as Cancellable, and UiModifier.foldIn takes a BinaryFunction. So this test has to cast its lambdas, `(Cancellable) () -> clicks.add(...)` and `(BinaryFunction) (acc, element) -> ...`, to fit the project's own interfaces. The other files have the same problem. Kotlin callers wrap their lambdas in `Cancellable<Any?> { ... }` or `AnimationTarget<Any?, Any?> { ... }`. Classes like SurfaceContent and ComposableContentLambda implement BinaryFunction or Callback2 when they are really just two-argument functions.

Those interfaces add a second, parallel set of types that mean the same as Function0, Function1, Function2 and Function3. I am replacing them at their use sites with the kotlin.jvm.functions types, not keeping the custom interfaces and adding bridges. A plain Kotlin lambda already is a FunctionN, so the wrappers disappear on the Kotlin side. Java lambdas still need a cast to Function0 or Function2 where the target parameter is raw or overloaded, so the test keeps a cast, just to the standard type.

A Java lambda passed as Function0 must return a value. `clicks.add(...)` returns a boolean, which is fine because the result is ignored. The fold lambda returns a boolean too, and foldIn's accumulator is unused there. I need to update EmptyModifier.all and foldIn, the fields and constructors of AnimatedContentFrame, and the test helpers, such as the Slot class, which becomes a Lambda implementing Function1, Function2 and Function3. I also still need to check the remaining callers. This test should still pin down the same behaviour: the enabled row records "save" and the disabled row ignores clicks. It should also show the 0x61000000 disabled colour, and that the row's bounds are fill-max-width with 112 minimum width, 48 minimum height and 280 maximum width.